The event distributor's task sync must reach the sharing centre's hrcs task-sync service, whether the event carries a list of task ids or a single task id, and must send nothing when the centre has no such service. Today this path is unverified and possibly broken.

The distributor already handles person-change events. Each one becomes an invoke line on an hrcs service followed by a "return personChangeNotify: null". For task sync I want the same behaviour against IHrTaskSyncService.taskSync. The payload carries dataChangeType, entityNumber task_task, isFullSync false, the centre's sscId, and taskIds. A list event should keep its ids as given, for example [1,2]. A single-task event should be wrapped into a one-element list such as [3]. A centre with no service configured should produce no invoke at all but still reach "return taskSyncData: null". I need to check how the distributor picks the centre's service today, and whether a single id is currently dropped or sent as a bare value.

I'm pinning this down with one scenario file, task-sync-data.json, under i20. It runs three calls. The first is an update of two tasks and the second is an insert of one task, both for centre 100. The third is for a centre without the service. The test asserts the exact log, including the serialized key order, so that any stray invoke for the third call or a mis-shaped single id fails it.